Two requests in the mobile API interface are malformed. The multipart part name for the account holder's name has a trailing space, so the server likely doesn't receive that field. The attach-address-to-order URL has a second "?" instead of "&", which corrupts the channel value and hides the isPwa flag. Both requests should send the intended parameters.

The multipart method sends accountNumber, iFSCCode and title with clean part names, but accountHolderName is declared as "accountHolderName " with a trailing space. Retrofit copies that name verbatim into the Content-Disposition header, so the backend probably looks up "accountHolderName" and finds nothing. The fix is to drop the space so the part name matches its siblings. The attachAddressToOrder endpoint hardcodes its query as "channel=mobile?isPwa=true". The second "?" makes channel read as "mobile?isPwa=true" and means isPwa never arrives as its own parameter. Replacing the "?" with "&" gives two proper parameters.

I could instead move these into @Query parameters, but other endpoints here already embed constant query strings in the path, so fixing the literal is the smaller and more consistent change. The method signatures stay the same, so callers need no changes. A test with a mock server should check that the multipart body contains a part named exactly "accountHolderName", and that the attachAddressToOrder request URL has channel=mobile and isPwa=true as separate query parameters.